The row mappers in the pospremium db controllers build their column metadata with the plain ColumnDescriptor type. The rest of the data layer already uses the DataType4 family (DataType4, DataUtils and related types). The discount level mapper, correctedNetBase, is one of these. Its column descriptors should use the descriptor type that matches DataType4, the same as the customer card format, operator, POS group and price plan mappers. Column names, indexes and types must stay exactly as they are.

Today correctedNetBase.mapColumns builds a Row with DataUtils.newBuilder() and registers seven columns: DiscountLevelId (IDENTIFIER), IsDeleted and IsReadOnly (BOOLEAN), LevelNumber (INTEGER), DiscountValue (BIGDECIMAL), Creation and LastUpdate (DATE). The indexes run from 0 to 6, and each column is wrapped in a ColumnDescriptor. The types already come from DataType4, but the descriptor class does not belong to that family. That mismatch is why this file, and its sibling mappers, need to move to ColumnDescriptor4 from the unnamed package. I am doing this as a mechanical swap across every RowTransformer and GroupingTransformer in the package, not by adapting or wrapping the old descriptor. The other mappers are getting exactly the same substitution, so keeping them uniform matters more than anything clever.

In this file the work is to add the import of unnamed.ColumnDescriptor4 and replace the seven constructor calls. The (index, DataType4) argument order stays the same. I must not touch the names or indexes, because the transform step fills output slots by those same indexes. I should probably check that ColumnDescriptor4 accepts the same two arguments and that Row.putColumn takes it. If the old ColumnDescriptor import is no longer used anywhere in the file, it may need removing. A test should map a discount level row and assert that every column name keeps its index and DataType4, BIGDECIMAL for DiscountValue in particular.